The saved-photo pager screen loads each image through Universal Image Loader, but its option builder, loader call, loading callbacks, progress callback and fade-in helper all use unclear single-letter names rather than the library's documented API. Those callbacks probably never fire, so the progress bar misbehaves and images don't fade in. The code is also hard to read and risky to maintain. The screen should build its display options, show each image, report progress, hide the bar on success or failure, and fade an image in on its first load, all through the library's public, named API.

Today the pager activity builds `displayOptions` with a chain of `.a(...)`, `.b(...)`, `.c(...)` calls and a closing `.e()`. It then calls `ImageLoader.a().a(...)` and overrides listener methods named `a` with various signatures. The progress listener implements `a(int, int)`. The fade uses `FadeInBitmapDisplayer.a(imageView, 300)`. None of these names say what they do. The published Universal Image Loader API probably has no such methods, so the overrides would not hook into the real callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onProgressUpdate`. The fix is to call the library by its real names, keeping the behaviour each call was plainly meant to have.

To map the builder chain, I rely on argument types and order. The first `.a(ImageScaleType...)` is `imageScaleType`. The three drawable setters in sequence are loading, empty-URI and failure images, which gives `showImageOnLoading(R.drawable.none)` and `showImageForEmptyUri`/`showImageOnFail` with `R.drawable.bgimgloaderor`. The three no-argument toggles become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. `.a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and `.e()` is `build()`. The collage activity's builder already mixes readable `imageScaleType` and `bitmapConfig` with the same unclear calls in the same order, which supports this reading. I will not invent a separate config helper shared by all screens. Each screen keeps its own builder and its own drawables and bitmap config, so a one-to-one rename is the least surprising change.

On the listener side, the no-argument `a()` that hides the bar is the failure path. Its real signature is `onLoadingFailed(String, View, FailReason)`, so I need the `FailReason` import. The two-string-view method becomes `onLoadingStarted`, and the one with a `Bitmap` becomes `onLoadingComplete`. The progress callback becomes `onProgressUpdate(String imageUri, View view, int current, int total)`. The body keeps its rounding, so 512 of 2048 still gives 25. The fade becomes `FadeInBitmapDisplayer.animate`. The rule about fading only once per URI stays: it applies when `loadedImage` is non-null and `loadedImages` doesn't yet hold the URI, and only then is the URI added.

The same mechanical renaming is needed in every other place that uses these calls. That includes the list adapter with its fallback-URL retry path, which nests a second display call inside the failure callback. It also includes the collage activity's two builders and its teardown in `onDestroy`, where the per-view `a(ImageView)` becomes `cancelDisplayTask` and `b()` becomes `clearMemoryCache`. The app-store screen's builder needs it too. Other screens likely need a look for stray single-letter loader calls.

A test should pin down three things. The built options should report in-memory caching, disk caching, EXIF handling, RGB_565 and the expected placeholder drawables. A failed load should hide the progress bar. A successful load should fade a URI only the first time, so revisiting the page shows the image without the animation. A progress update of 512 of 2048 should set the bar to 25.